The application class starts the file download SDK through an opaque call, `q.a(this)`, on a class named `q` in the liulishuo filedownloader package. Nobody reading it can tell what it does. The startup code should initialize the downloader through the library's readable, documented entry point, so the intent is obvious and the code survives library updates.

In `CustomApplication`, right after the comment about initializing the file download SDK, the code imports `com.liulishuo.filedownloader.q` and calls `q.a(this)`. The single-letter class and method names are unclear. They say nothing about what happens at startup, and they would probably break if the library's internal naming shifted. The library's public API offers `FileDownloader.setup(Context)` for this purpose. So I switch the import to `FileDownloader` and call `setup(this)` in the same spot, passing the application as before.

I assume `q.a` and `setup` do the same thing. I haven't confirmed that yet, so I need to check the library version on the classpath. Other files probably use the same kind of short names for downloader classes and should move to the public names too. A reasonable test is to start the app and confirm a download still starts and completes after launch, with no "not initialized" error from the downloader.